HallRoomModel does not compile: its setters for the live state and the online count sit inside the nested WearMeal class, where the outer room's fields cannot be reached. They should be setters on the room model itself, so callers can update a hall room's state and online count and the build succeeds.

Right now setLive and setOnlineNum are declared inside WearMeal, after its equals override and before its toString. They assign to state and onlineCount, which are HallRoomModel's fields. WearMeal is a plain nested data class, not inner, so it holds no reference to an outer instance and those names do not resolve. The indentation has also drifted there, which probably hid the misplacement. The callers I expect want to update a room, not a seat entry, so the functions belong on HallRoomModel, next to hasJoin.

I cannot make WearMeal an inner class instead, because Kotlin does not allow a data class to be inner, and it would tie every seat entry to a room instance just to reach two fields. Moving the two functions to the outer class is the smaller fix. I will also re-indent WearMeal's toString to match its class body, and leave its content as it is. This is part of a wider effort to get the build compiling again. A test should check that calling setLive and setOnlineNum on a HallRoomModel changes its state and onlineCount, and that WearMeal's equals and toString behave as before.